MainCanvas shows an ad, yet its names still come from a game: the "caption thread is running" flag is called gameLoopActive, the loaded image gameImage, the close path exitGame. These names mislead anyone reading or testing the ad code. Rename them to say what they are, without changing behaviour.

MainCanvas shows the loader's image and scales it to the screen. The static gameLoopActive says whether its animation thread is running. AppLoader sets it to true just before it makes the canvas current and starts the thread. The tests wait for it to turn false once the ad is dismissed or exited. None of that is a game loop, so I rename the flag to animating, the image field to adImage, and the close call to close. The zoomImage temporaries imgTan and gTan become imgColumns and gColumns, since that pass resizes column by column. In the same spirit, the level-select field on MainGame becomes levelSelect instead of textMenu.

The tests find these fields by name through MidletHarness.field and awaitField. A rename the compiler cannot see would make those waits fail at run time. So AdDismissTest, AdClickTest, AdFixture.awaitAd and LevelGridTest all have to use the new names. Whatever else refers to exitGame or gameLoopActive needs a search too. The tests should still check the same behaviour: animating turns false after dismiss or exit, and the last frame stays on screen.